The news list tabs (this fragment and its sibling tabs) can get stuck. If the list server answers with a non-zero code or a body that is not valid JSON, the pull-to-refresh header or the load-more footer never finishes. Load-more also never works again, and the same happens when the user switches tabs or leaves the screen while a load-more is still pending. Switching back to a tab also repeats its whole setup, and a tab that becomes visible before its view exists can crash. Every request outcome, including cancellation, should leave the list usable again.

Right now `onCreateView` keeps one inflated `view` and hands it back on later calls, detaching it from its old parent first. But it calls `initUI()` every time, not just when it inflates. So each return to the tab rebuilds the UI wiring on a view that is already set up. Since `initUI` probably starts its own refresh, it also fires a refresh the user did not ask for. The call belongs inside the `view == null` branch, so setup happens once per inflated view.

`setUserVisibleHint` can run before `onCreateView`. When that happens with an empty `emThings`, it touches `noWebImage` and `emListView` while they are still null. I'll add a check that `emListView` is not null to the empty-list condition. Before the view exists, `initUI`'s own refresh covers the first load, so skipping the work here loses nothing. I'll update the comment to say that.

The stuck footer comes from the `isLoadMore` guard in `loadMore()`. It is false while a load-more is pending and goes back to true only on the paths that currently handle it: an appended page, an empty page, HTTP failure and no network. A reply whose code is not 0 falls through the `if` without resetting it, and a `JSONException` only prints a stack trace. So every later footer trigger is ignored. I'll add an `else` branch for the non-zero code that sets `isLoadMore = true` and calls `emListView.setLoadMoreSuccess()`. The catch block will do the same and also call `adapter.notifyDataSetChanged()`.

Cancellation is the other path. Both the hidden branch of `setUserVisibleHint` and the stop handler call `httphandler2.cancel()`. Cancelling probably does not deliver `onFailure` to the callback, so nothing resets the flag. I'd rather reset it where the cancel happens than count on the HTTP library's cancel behaviour. So inside the `httphandler2 != null` branch I'll set `isLoadMore = true` and call `setLoadMoreSuccess()`. That turns the one-line `if` into a braced block. Calling `emListView` there should be fine, because `httphandler2` only gets set after a load-more started, and that needs the list.

The refresh callback has the same gap. Only code 0 called `setRefreshSuccess("刷新成功")`, so any other code, or a parse error, left the header spinning. I'll end the header in a new `else` and in the catch block, and the catch also notifies the adapter so the view matches the data after the earlier `notifyDataSetChanged` in that callback. The comments on `loadMore` and above the code check get reworded to match. The sibling fragments ImageThroughFragment, EmThroughFragment, KiddingNewsFragment and VideoThroughFragment share this structure and get the matching guards and resets. Their refresh catch blocks only gain an adapter notify, so how they end the refresh header still needs a look.

Tests should cover several things. A refresh returning a non-zero code or malformed JSON must end the header. A load-more with either kind of bad reply must let the next footer trigger start a new request. Hiding the tab or stopping the fragment mid-load-more must leave `isLoadMore` true. Calling `setUserVisibleHint(true)` before `onCreateView` must not throw. Re-showing a tab whose view is kept must not run `initUI` again.